The Identify task and several neighbouring tasks still call the process state's old path accessor and an old logger check, while the state and logger APIs have moved on. The task needs to use the process state's request URI for the request URI, URI segments and the request-less fallback for the URL values. The FSP_MAPPING_MISSING message needs the logger's info-level check. The aim is to keep these tasks building and behaving as before on the current APIs.

In Identify, four places read `state.getPath()`. The REQUEST_URI case returns it directly. `getRequestUriSegments` splits it on "/" with a -1 limit. The two URL helpers fall back to it when `state.getRequest()` is null. The process state's request URI accessor is now `getRequestUri()`, so I'm switching all four to that. The segment logic stays the same: trailing empty segments are kept, a leading empty segment is dropped, and "/" still gives a single empty segment. That holds as long as `getRequestUri()` returns the same leading-slash form the old accessor did, which I should confirm on the state class.

The missing-mapping log path guarded `SYSTEM_LOG.info` with `isLoggable()`. I'm replacing that guard with `isInfoEnabled()` so it matches the level actually logged. The same migration runs through Identity, Pgp, ResponseCache and other tasks. Those need the matching accessor and logger-method renames, and any remaining old calls probably need a search. Tests should pin down REQUEST_URI and the segment results for "/a/b/" and "/", plus the URL fallback when there is no servlet request.